The Split artists page no longer fits the current main page: it reaches for the ad view, its size and state, the database, the orientation setting and the menu icons under names and forms the main page no longer has, so the page cannot be opened from the menu. Its behaviour also needs fixing. Editing an artist to a name without ";" puts the old artist back. Applying changes does not mark the book as modified or recheck its data. After "Ignore artist", the next search silently skips its result message. All of this should work as expected.

The page works against the main page. On appear it takes the shared banner view off its old parent and adds it to _pnlad, sized from a width/height map. It then resumes or loads the ad depending on a state value. It sets orientation through setRequestedOrientation, pauses the banner on disappear, and takes the database connection in Initialize. Every one of these uses names the main page no longer carries: _pageview, _pageargs, _pagemode, _database, main._defaultindex. The fix is to point them at _adview, _adsize, _adstate, _sql and main._orientation. The logic stays the same: the !main._isbusy guards, the 0-means-resume rule, and adding at 0,0 with the map's width and height. Only the references move.

The popup menu in the new-artist label handler calls _geticon(...).getObject() before passing the result to AddMenuItem. The main page's _geticon probably returns the icon in a form AddMenuItem already accepts, so I pass it straight through. I still need to check its return type so the two "Web search" and "Ignore artist" entries keep their icons and don't fail at runtime.

Now the behaviour bugs. In the apply routine's resumable state 26, when the edited text has no ";", the row is reinserted with _art, the artist originally read from the split table. It goes into both the artist column and the seventh column, so the user's edit is lost. The simplest correct fix is to assign _newart to _art just before the insert, which fills both columns with the edited name. I'm choosing that over changing the parameter array, because _art is what the comment and the seventh column both describe. I also need to confirm _newart holds the edited text at that state and not something stale from an earlier row.

After applying, the code sets b4xpages._mainpage(ba)._currentplayer2 = true. That is an in-memory flag the main page doesn't use any more. The change should outlive the session and trigger the main page's consistency check. So I'd run UPDATE players SET modified = 'true' WHERE tablename = ? with the page's _tablename, then call DataCheck on the main page through CallSubNew. A direct call would tie this page to a method signature; CallSubNew matches how B4A pages talk to each other. I still need to check that the players table has the modified column and a row for every book, because if it doesn't, the update quietly touches nothing.

The Ignore artist path adds the lower-cased artist to _exceptionartists and also sets _resultspending, so the following search skips its result message once. After an ignore the user should still see what the refreshed search found, so I drop the flag from that path. The check and reset in the search (state 29) stay, since something else may still set the flag. I'll reword that comment so it no longer names Ignore artist.

A test should open the page through the main menu's "Split artists" entry, with books seeded in samplebook. It should then pin these down. The popup offers both items. Editing a single artist without ";" stores the new name in both columns. After apply, players.modified is 'true' for that table. Ignoring an artist removes it from the results, and the next search still shows its result message. Appear and disappear should also run without errors when main._isbusy is false, which checks that the ad view is attached and resumed or loaded.